The car evaluation entry screen's banner ad no longer builds, because the ad SDK's AdOptions.Builder has renamed its dot-colour, dot-size and scroll-duration setters. The banner should build again on the current SDK and look as before: grey dots, main-colour selected dot, 5dp dots, 1500ms scroll.

Right now loadAd in CarEvaluationEnterInfoActivity configures the AdOptions.Builder with setAdDotNormalColor, setAdDotSelectedColor, setAdDotSizeInDp and setAdItemScrollDurationMs before passing builder.build() to AdManager.getInstance().loadAd. The SDK's builder now takes the same settings under names without the "set" prefix: adDotNormalColor, adDotSelectedColor, adDotSizeInDp and adItemScrollDurationMs. AdProvider is moving to that naming too, for example adDotNormalColor and adDotSelectedColor. So the fix is to rename the calls and keep every value: Color.GRAY, R.color.optimus__main_color, 5, and 1500.

I don't add an adapter or wrapper around the old names. The other ad call sites are being moved straight to the new API, so a shim would only keep the old naming alive. The loadAd call and the AdLoadCallback here stay as they are. If I test anything, it should check that the built options still carry the same dot colours, dot size and scroll duration as before.